The check-in screens need their layouts inflated through the binding classes, but FormFieldsBinding has no way to inflate its check-in cardio layout, and its fab field is marked nullable even though that layout always provides the button. This forces callers into pointless null checks.

FormFieldsBinding currently declares fields and a shared constant but no inflate method. There is no static factory that ties the class to a layout, so a check-in cardio fragment would have to call DataBindingUtil.inflate itself and name the layout resource at each call site. The fab field is also annotated @Nullable. As I understand the cardio layout, the floating action button always exists there, so Kotlin callers end up writing safe calls for no reason.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.check_in_cardio_fragment. That matches the factories going onto the sibling binding classes for the other check-in screens. I'll also change fab to @NonNull. appBarBinding and headerTitle stay @Nullable, because I can't be sure those views exist in every configuration. The new imports are R, LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the binding and assert that it is non-null and that fab is non-null.